In the binding code that builds the points label, the absolute points amount sits in a local named `str2`. That name says nothing about what it holds, so the label logic is hard to follow. The local should get a descriptive name, and the label text must stay exactly the same.

Inside the binding's update logic, `earnedAmount` is read from `activity?.activityPoints`. When it is non-null, the `when` expression stores `Math.abs(earnedAmount).toString()` in a local called `str2`. That value is then joined with `pointsChangeText` and a space through `StringUtils.concat` to form `pointsLabel`. Nothing about `str2` tells a reader that it is the unsigned points amount. The logic nearby (the asset icon selection, for one) is already commented for readability, so an unclear name here stands out.

I'll rename the local to `pointsAmount` and update its single use in the concat call. That is purely a rename. The null branch of the `when`, the absolute-value handling and the concatenation order all stay as they are. The local is scoped to this block, so nothing outside it should depend on the name, but I'll check that no other `str2` in the surrounding method gets mixed up. Any existing label test, for example one checking that a negative amount shows its absolute value after the change text, should pass unchanged.